The shared helpers that resident-screen tests build on fall short for the screens still to be covered. Reading list rows should give the rows the list really holds, in adapter order, including right after an item is deleted. The picker helper only handles the location picker and always leaves its first wheel alone, so it cannot drive a year/month/day date picker. There is also no way to enter a plate the way a user does, through the on-screen plate keyboard. Without these, the resident manage, date and plate flows cannot be tested realistically.

Right now `rows` measures and lays out the RecyclerView at 1080 by 5000 and then collects `getChildAt(i)` for every attached child. Attached children are not the same as adapter items. After a delete, the RecyclerView can keep the removed view attached while it animates out, and child order is not promised to match adapter position. In the manage screen test I expect three rows, then delete 王五 and expect two. Counting children could still report the old row there. So I'll take the count from `getAdapter().getItemCount()`, treating a missing adapter as zero, and ask the layout manager for `findViewByPosition(i)` at each position. That gives rows in the order the adapter defines, which the test relies on to check that pending residents come first. One open edge: `findViewByPosition` returns null for a position that is not laid out. The 5000-pixel height probably keeps that from happening for short lists, but a long list would put nulls in the result.

`pickLocation` walks the wheels in layout order and sets wheel `i + 1`. It always skips the first wheel, which is the building, because the location picker was only ever used after a building was fixed. A date picker's first wheel is the year, so the offset is simply wrong there. I'd rather have one helper that sets the wheels from index zero and rename it `pick`, than keep a location-only variant next to a date-only one. The cost is that every existing `pickLocation` caller has to be renamed and must now pass the building index first. I still need to find those callers and update them.

For plates, filling the EditText directly would bypass the custom keyboard, along with any logic it runs when a key is pressed. So `typePlate` focuses the field, settles, and takes the KeyboardView from the latest popup window, since that is probably where the keyboard is shown. For each character it looks up a key whose label equals that character and dispatches a down and up touch at the key's centre, then settles. The keyboard is fetched once, but `getKeyboard().getKeys()` is read again for every character. If the view switches layouts between keys, for example from provinces to letters, the lookup uses whatever layout is current.

There are edge cases in that lookup. If no key carries the character, `found` stays null and the helper fails with a NullPointerException instead of a clear message. That is acceptable in a test helper, but worth knowing. If two keys share a label, the last one wins. Only single-character labels can match.

The manage screen test is what should pin the `rows` behaviour down. Pending residents must be listed first, 李四 as 待审核 and 张三 as 待认证. A resident from another district must not appear. After a confirmed delete, the table and the list must both lose exactly that resident, and the row count must drop to two.